The picture grid screen wraps its content in a call to the unclearly named `o1.z_2.a`, so nobody reading it can tell which theme applies. It should wrap the content in the real Material 3 theme call, making the themed behaviour plain and keeping it maintainable alongside the other cleaned-up UI classes.

Today `PictureGridContent` passes three nulls, a composable lambda keyed -598011272 that builds `PictureGridScreenContent(this.$gridType, this.$activity)`, the composer, 3072 and 7 to `o1.z_2.a`. Judging by that argument shape, it is probably the Material 3 `MaterialTheme` entry point, with the three nulls standing for the default colour scheme, shapes and typography. I want to call `MaterialThemeKt.MaterialTheme` from `androidx.compose.material3` directly and keep every argument as it is, including the 3072 changed flags and the default mask 7. That way the theme's content slot and its recomposition behaviour stay the same.

The comment says the inner key -598011272 must match the trace key inside `PictureGridScreenContent`, so that lambda stays untouched. Other screens, such as `UtilityToolsFragment`, import `androidx.compose.material.MaterialThemeKt`, so I need to be sure I pick the material3 variant here. It is still worth confirming that `o1.z_2.a` really is the material3 one. A check should show the grid screen drawing with the same theme colours and typography as before.